The scene-graph node that groups a layer's POIs is called `Layer2`. That name says nothing about what the class is, and it is easy to confuse with the data-side layer classes such as `Layer20`. Rename it to something descriptive and update every caller, including the tests, so the code still compiles and behaves the same.

The class in `com.pelvalia.player.scenegraph` extends `JNINode`, holds a layer name, a `LayerSource`, and maps of POIs by key and by id. `ArViewFragment` creates it as `poiGroup` from the current layer's name and the sensor controller. The name `Layer2` hides that this is the scene-graph node for a layer. Next to `com.pelvalia.data.layer.Layer20` it also reads like a version number. I'll call it `LayerNode`, in line with siblings like `POINode`, `JNINode` and `LocationIndicatorNode`. The class keeps deriving `TAG` from `getSimpleName()`, so log tags will change to the new name. Behaviour and the constructor signature stay the same.

The rename touches the class file, the field and the construction in `ArViewFragment`, and the tests. In `ScanModeTest`, the import changes, along with the local type of the value pulled by reflection from `poiGroup`. That reflective read is by field name, which doesn't change, so only its declared type needs updating. `SceneGraphTest` also uses the class directly. Other references should be found with a project-wide search. The existing tests pin the behaviour, so no new tests are needed.